The shared capture controller cannot record video, change the flash mode, or switch between front and back cameras. Screens that need these features have to reach into a specific camera implementation. This camera-preview-backed controller should support all of them: reporting whether it is recording, starting and stopping a recording, setting the flash, and flipping to the other camera. Each should report its result through the usual callbacks.

CaptureController is gaining abstract declarations for recording state, starting and stopping a video recording, setting the flash mode, and switching camera. CameraPreviewController has to implement each one or it will no longer compile. Most of them map onto calls that already exist. isRecording reads the flag bq.A.o, whose name is unclear; I take it to be the optic camera's recording flag and will confirm that. startVideoRecording hands the path to previewView.a, wrapped in a result callback. setFlashMode goes through the static CameraPreviewView.setFlashMode. stopVideoRecording relies on queryFlashModes. That is the call that really stops the recording and returns the file path, despite its name, so I'll note that at the call site.

switchCamera is harder. The other controller only sets an initial facing. This view also keeps a pending request, a_3, that carries a facing. If I only update view.v, reopening would use the old facing. So I set v and, when a_3 is non-null, rebuild the br with the new facing, keeping the other fields. Then queryCameraFacing reopens and reports the facing. Tests should check several things: two switches return to the original facing, a switch with no pending request works, stop delivers the recorded path, and isRecording changes across start and stop.